A treasure's completion state is worked out in more than one place. The game board's helper compares collected against required counts itself instead of using the entity's own state. Level completion and set tallies could then disagree with the state shown elsewhere. Completion should come from one definition.

Right now `treasureState` decides IN_PROGRESS versus COMPLETE on its own: it compares `numberOfTreasuresUserCollected` with `numberOfTreasureRequired`, and a surplus counts as COMPLETE. `toLevelRecords` uses it to set a level's `isComplete`. Meanwhile `DigitalTreasureEntity` already has a `state` extension property. If the two ever drift, say because `state` knows about conditions the count check ignores, a level could be marked complete while its treasures report otherwise. I want `state` to be the only rule. So `treasureState` becomes a thin pass-through that returns `treasure.state`, and `toLevelRecords` reads `it.state` directly.

I keep `treasureState` rather than deleting it because the game board probably still calls it by that name. The active view model's per-set tally moves to `it.state` as well. I still need to check that the `state` getter treats a surplus (collected above required) as COMPLETE, as the old rule did. A test should cover counts below, equal to and above the requirement. It should confirm that `treasureState` matches `state` in each case and that a level's `isComplete` follows from its treasures.